TaggedHolder, the multi-purpose holder class, carries two pieces of library-style code that nothing in the app uses: an EditText constructor that installs an emoji text watcher and a shared editable factory, and a companion `of` that JSON-quotes strings into encoded options. They keep library internals in the app's build and make the class harder to follow. Its document-lookup path also implements a background loader contract that no longer matches the task base it should run on. I want TaggedHolder reduced to what the app really constructs, with document lookup still loading and showing results as it does today.

TaggedHolder is a union class. Each constructor sets `tag`, and the tag decides what `value` and `extra` hold. It implements BackgroundLoader, along with ViewBinding, ViewClickHandler, PositionListener and AcknowledgePurchaseResponseListener. The loader part is the document lookup. `load()` fetches a LibraryDocument from LibraryStore by the Document's serverId and prepares it. `onLoaded(result)` casts `extra` to DocumentPresenter and shows the document only when it matches the presenter's current server id.

Two members do not belong here. The tag-0 constructor takes an EditText. It attaches an `ir6` watcher and lazily creates a shared WatcherEditableFactory, using double-checked locking on `WatcherEditableFactory.LOCK` and a `Class.forName` lookup of DynamicLayout's ChangeWatcher that tolerates failure. This is emoji2 helper behaviour, and no app file constructs a TaggedHolder this way. The companion `of(vararg strings)` quotes and escapes strings with JsonTextWriter.ESCAPES, including U+2028 and U+2029, writing them through an okio Buffer, and builds a tag-14 holder from a copy of the strings and their encoded forms. Its only callers are Lottie parser copies that are not part of the build.

I won't just delete them. I'll move each one, word for word, into its own file that stays out of the build: an EmojiEditTextHelper class with copies of the tag/value/extra fields, and a JsonReaderOptions class with the companion. That keeps the code readable and easy to restore if a caller ever appears. Rewriting either one would be riskier, and keeping them in TaggedHolder is the very problem. The moved `of` still returns a TaggedHolder built with tag 14. So the three-argument constructor it calls has to stay in TaggedHolder, and I must not remove it along with the others.

The second part is the supertype. I'll switch TaggedHolder from BackgroundLoader to DatabaseTask and rename the two overrides to match: `load()` becomes `doInBackground()` and `onLoaded` becomes `onPostExecute`. The bodies stay the same. The lookup, the `prepare()` call and the server-id guard before showing results behave as before. The overrides need DatabaseTask's exact signatures, a no-argument `doInBackground(): Any?` and `onPostExecute(result: Any?)`, or `override` won't compile. Any call sites that start this holder as a task probably also expect BackgroundLoader's API, and they still need a look.

Edge cases. With the tag-0 constructor gone, no TaggedHolder can have tag 0 any more. Any `when (tag)` branch elsewhere in the class that casts `value` to EditText becomes dead code. It is harmless but worth checking before I leave it. The `LibraryDocument?` cast in `onPostExecute` must still allow null, because `findByServerId` can return nothing. The server-id check has to keep dropping results for a presenter that has since switched documents. Imports only the removed members used, such as EditText and Buffer, may become unused. A search for `TaggedHolder.of` and `TaggedHolder(editText)` across the app should find only the Lottie copies that are not built.

A test should check that the document-lookup holder, run through DatabaseTask, calls `doInBackground` off the main thread and then `onPostExecute` with the prepared document. It should also check that the presenter shows the result only when the server id still matches, and shows nothing when the store returns null. A compile check that TaggedHolder satisfies DatabaseTask's abstract members confirms the renames.